The spinner adapters in MarksEntryActivity, and similar code elsewhere in the app, contain redundant casts. The dropdown view is already cast to a TextView and stored in `tv`, yet `tv` is cast to TextView again when it is passed to `ClsGlb.setSpinnerTextSize`. Lint and the IDE flag these as redundant casts, and they add noise to code that is already repetitive. The cleanup should remove that noise while keeping the spinner dropdown behaviour exactly as it is today.

Each `getDropDownView` override in MarksEntryActivity gets the view from `super.getDropDownView`, casts it once into the local `tv` of type TextView, and sets its gravity to `Gravity.CENTER_VERTICAL`. It then calls `ClsGlb.setSpinnerTextSize(ctx, (TextView) tv, 2)`. The second cast does nothing because `tv` is already declared as a TextView. It compiles to nothing useful and only adds warnings. The same pattern is repeated in five adapters here, and MainActivity has the same call with `context`. ClsAttandance has related clutter: `(String)` casts on map values, and `String s = ...; return s;` patterns.

The fix is to pass `tv` straight through. I am not extracting a shared adapter or helper for these nearly identical anonymous classes, even though the repetition suggests one. That would change structure and widen review scope. The current aim is a purely behaviour-neutral removal of warnings, kept consistent across activities. The cast on `v` into `tv` has to stay, because `getDropDownView` returns a View. Only the duplicate cast goes.

No edge cases change. The runtime type is identical and no extra cast check is lost, since the earlier cast already performs it. I should confirm that `setSpinnerTextSize` takes a TextView parameter so overload resolution does not shift. No new test is needed beyond a successful build. A quick manual check that spinner dropdown items keep the same vertical centring and text size would confirm nothing moved.